The air-conditioner view has two readability problems. The mode-index handling compares against a bare 4 to drop the heat mode when heatCoolType is 1. The state-push code names its JSON result "reslut". The fix should make both places say what they mean, with behaviour unchanged.

In the mode-index handling, acView keeps the previous mode when heatCoolType is 1 and the incoming value tmpI is 4. The 4 is a bare literal, so a reader has to know that 4 stands for the heat mode. The project already has a named constant for it, Constan.MODEL_HEAT. I'm assuming it equals 4, which I still need to confirm before relying on it. Using the name turns the check into "cooling-only unit rejects heat", which is the intent. If the value differs, behaviour changes, so that check matters. The order dependency on index 1 stays as it is.

In the updateStates path, the local "reslut" is a misspelling and sits right next to a variable called result. That makes misreading easy. Renaming it to statesJson says it holds the JSON built by praseEntityToJson. The odd spelling of praseEntityToJson itself stays, since renaming the method would reach further. A test should pin down that mode 4 is still ignored when heatCoolType is 1, and that updateStates still receives the serialized JSON only when it is non-empty.